The in-app update listener compares install status against bare integers, 2 and 11, so a reader cannot tell which Play Core states the branches handle without looking the numbers up. The branches should name the library's own install-status meanings, matching the related update-flow code, so the intent is clear and easy to review. Behaviour must not change.

Right now UpdateStatusListener reads state.installStatus() and branches on literal 2, which drives the progress update for the fragment tagged "AppUpdateDialog", and literal 11, which shows the success dialog with its formatted 5 and delayed follow-up. Those numbers are Play Core install statuses, DOWNLOADING and DOWNLOADED. Nothing in the file says so, and a comment could drift out of step with the code. The library ships InstallStatus constants for exactly these values, so I'll import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED. The values are the same, so every branch, the try/catch that reports errors through AppUtils.reportError, and the success dialog behave as before.

I'm doing the same in MainUpdateListener so the update flow reads consistently. There, availability 2 becomes UpdateAvailability.UPDATE_AVAILABLE, status 11 becomes InstallStatus.DOWNLOADED, and result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. Its comments still quote the raw numbers, which is fine as long as they stay accurate. I'm leaving the separate 5 and 5000 ms literals alone, since they aren't status codes. A test should feed states with DOWNLOADING and DOWNLOADED and confirm that the same dialogs are triggered.